The generated data-binding classes, such as the poll answer edit binding and the notification and choice row bindings, call framework members through short, meaningless names like F6, D7, B6, Y8, Q6, U4, m8, n9, o4, J6, and adapter calls such as A and a. These classes are hard to read and hard to review. Their comments even refer to those names ("Q6 routes…", "every mask in U4"). The request is to have these classes use the descriptive data-binding member names throughout, with comments that match, and with no change to how binding behaves.

Right now FragmentEditPollAnswerTextBindingImpl's constructor calls m8(root) and then F6(). F6 overrides a base method. It assigns mDirtyFlags to 0x40 under the lock and then calls D7. B6 reports whether any dirty bit is pending. Y8 dispatches variable ids 15 and 922. Q6 routes local field 0 to onViewModelFieldChanged. U4 is the update pass: it snapshots the flags and clears them, then writes to the views, including TextViewBindingAdapter.A for tvLimit and tvSubject. The setters call n9, o4 and super.D7. Judging from their bodies and call sites, these are setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange, executeBindings, updateRegistration and notifyPropertyChanged, and the A and a adapter calls are setText and setChecked. The rows' J6 is probably mapBindings.

Nothing is wrong with the behaviour. The problem is readability, and it reaches the comments as well: they say "Q6 routes to onViewModelFieldChanged" and "every mask in U4". This is a rename only. I don't want to add wrapper methods with good names that forward to the short ones. That would leave two names for one thing, and the overrides must match the base class signatures anyway. So the base ViewDataBinding and the adapter classes have to expose the descriptive names, and every override and call site has to move at the same time. If only one side moves, the @Override annotations stop compiling, or worse, a method silently stops overriding. In this file that would mean executeBindings never runs.

The rename has to cover the rows too: RowNotificationSoundBindingImpl, RowMultiChoiceBindingImpl, RowNotificationSoundHeaderBindingImpl, and probably other binding classes. It also has to reach the base class, and TextViewBindingAdapter and CompoundButtonBindingAdapter. I'll search the project for any remaining uses of the short names. I'll also update the comments that cite them, for example "set only inside U4" and "through F6".

Everything else stays exactly as it is. The call order in the constructor matters: setRootTag runs before invalidateAll, and invalidateAll runs after every view field is assigned. The assignment of 0x40 in invalidateAll stays an assignment, not an OR. setViewModel keeps calling updateRegistration before it assigns mViewModel. The notifyPropertyChanged ids 922 and 15 keep their values. The masks 0x51 and 0x45 keep guarding the tvLimit and tvSubject text writes. I won't touch any dirty-bit constant or any lock.

One edge case: each setter calls super.requestRebind() explicitly, and the name needs to carry over with the super qualifier intact. Another: the adapter setText overloads take a TextView and a CharSequence-like value. I should check that the renamed static method resolves to the same overload and not to some other setText.

For tests, I want something that pins the binding behaviour down. The pending-bindings check should return true after construction and false after executePendingBindings. Setting the view model through setVariable with id 922 should return true and end with tvSubject and tvLimit showing the model's values. An unknown variable id should return false. A field change with id 40 or 39 should refresh the limit text. If those all pass under the new names, the overrides are wired correctly.